Cell styles disagree on how they declare font sizes. Some override getFontStyles, others fontStyles or getTextStyles, and sizes come from several different helpers. The system message style, which overrides only the body font at 12, should follow the same naming and size helper as the other style classes, so every style declares font sizes the same way.

Right now MessageStyleSystem overrides getFontStyles from MessageStyleBase. It returns a one-entry map built with D_2.G, pairing ColorKey.BODY_FONT with FontFactory.ofSize(12.0f). The base class is being moved to an overridable getFontSizes that builds its sizes with FontSizes.sp. Once that happens, this @Override would no longer match anything and would stop compiling. It also uses the fonts.FontFactory import, which the other style classes are dropping. So I rename the method to getFontSizes, switch the value to FontSizes.sp(12.0f), and swap the import to app.style.FontSizes.

I could keep FontFactory here and only rename the method. But then this one subclass would still build sizes differently from the base, which exists to avoid exactly that. Other subclasses of MessageStyleBase, and any callers of getFontStyles, still need a look. A test should check that the resolved body size for a system message is 12 and that title, meta and author still inherit 13, 10 and 11 from the base.